The merged lambda classes on the home, analytics and settings screens use a selector field named classId. It does not identify a class. It picks which lambda body an instance runs. Some constructor parameters also carry meaningless names like l and b. Rename these so they say what they mean, so readers stop misreading the dispatch, and keep behaviour exactly the same.

In HomeScreenLambda10 the private constructor stores a Byte called classId, and invoke switches on classId.toInt() to choose a body: 0, 1 or 2 for the portfolio overview cases, with anything else falling to the cursor-handle branch. Calling it classId suggests a type identity, when it really selects a variant of a shared Function2. The secondary constructors make it worse. One takes a Long named l and the other takes l and b, so the reader has to trace through to see that b becomes the selector. I am renaming the property to variant, matching the doc comments and the when subject. The overview constructor's byte becomes variant and its Long becomes color. The Long in the OffsetProvider constructor becomes minTouchTargetSize, which is what that cursor-handle case seems to pass as field2, though I should confirm. The unused Int stays as it is.

The same rename has to go through every sibling class that uses this pattern: HomeScreenLambda0, HomeScreenLambda1, HomeScreenComposeLambda, AnalyticsSectionContent, HeaderAndSelectorLambda, ChartLambda, MetricLambda, and probably others. Any callers that read the public classId property need updating too. Callers pass arguments by position, so they keep working. The constructor defaulting to variant 3 and the fall-through for out-of-range bytes stay as they are. A test should check that each branch is still chosen for the same byte values, including the value 3 from the OffsetProvider constructor.